The Header 2 popup builds its link row with its own helpers: one for the link text, one for formatting it and one for opening it. The other header surfaces do the same jobs with yet other helpers, so the popup can drift from them in how the first link is rendered and when the divider hides. I want the Header 2 popup to render and open its first link exactly as the Header 1 popup and the bottom sheets do. I also want it to keep working when the links list is empty or the link's url is missing.

Right now `Header2Popup` takes the first entry with `links.getOrNull(0)` and passes it to `LinkUrlResolver.resolve`. It hides the divider when that result is blank, and the same call supplies the text that `CardHeaderView.format` turns into `tvLinks`. Clicks go through `LinkLauncher.launch(context2, url)`, and the image load also uses `context2`. The Header 1 popup and the bottom sheets are moving to a shared anchor builder in `DynamicLinkView` and `CardHeaderView.fromHtml`, and they open links through `LinkLauncher.helper.openLink`. I want this popup on that same path so all header surfaces produce the same anchor and the same rendered text.

I'll keep `getOrNull(0)` as it is, because it is what spares an empty list from throwing. That means `buildAnchor` must accept a null link and return something blank, or the divider check in `hideIfNoLinkIcon` changes behaviour. I should confirm that before relying on it. The click listener stays attached even when the row is hidden, and `link?.url` can still be null, so `openLink` has to tolerate a null url. I'll switch from `context2` to `context`, both for `SvgLoader.loadImage` and for the click handler. That assumes the base popup exposes `context` the way the Header 1 popup now uses it. I'll also import `Header2PopupWindowParams` and `BasePopupWindowParams` from `HeaderPopupFactory` explicitly, as the Header 1 popup does.

A test should check three things. First, an empty links list hides the divider without throwing. Second, a present link renders the same text here as in `Header2BottomSheet`. Third, tapping the row passes the raw url, including null, to the launcher.